When a player travels through one of our dimension portals and no portal exists at the destination, the generated frame should come out already holding a working portal. The interior is now filled in a second step, which it shouldn't depend on.

Right now the generation loop walks i and j around a MIN_WIDTH by MIN_HEIGHT opening. It writes frameState on the border and air (Blocks.f_50016_) wherever inside is true. Then it builds a BlockPos at (x, surface + 1, z), calls spawnPortal with WEST and EAST, and returns that position. So the portal's existence depends on spawnPortal correctly finding and filling a frame that was just written as air. That is an extra step that can probably go wrong, for example if its search or orientation disagrees with how the loop laid out the frame.

Instead, I'll have the loop place this block's own default state (m_49966_()) at every inside position, the same cells that currently get air. The method then returns the same (x, surface + 1, z) position without calling spawnPortal. Blocks is then unused, so its import goes. Any other callers of spawnPortal still need a look to see whether they depend on it. A test should confirm that every inside cell holds this block, every other cell in the loop holds frameState, and the returned position is unchanged.